When an AxisStyle is built from another AxisStyle, only some properties are carried over. Settings such as secondary labels, label spacing, title markers, stipple pattern, tick box and background fall back to defaults. This silently changes how a copied axis looks. A copy should reproduce every setting of its source.

The copy constructor of AxisStyle takes another instance `as`. It already copies the tick mark styles, making new TickMarkStyle objects for the major and minor ticks, and it copies lineWidth. It does not copy the other fields the class declares, such as secondaryLabelsOn, showThinnedTicks, the title and label spacing values, minimumLabelFontSize, the title marker settings, stipplePattern and stippleFactor, the tick box fields, background and titlePositionedAtMax. Those fields keep their defaults in the copy, so any cloned axis drops its customization. I'll assign each of them from `as` in the same constructor.

Most of these are probably primitives or ids, so plain assignment is enough. tickBoxStyle and background may be shared objects. The tick mark styles get their own copy, but I'll copy these by reference for now and check later whether they are mutable and need the same treatment. It's also worth checking whether subclasses or the superclass constructor already set any of these fields.

A test should set every field to a value other than its default, copy the style, and check that each field matches the source.